The JavaCPP peers for SDK types such as CollabSession can only be populated one native object at a time. There is no convenient way to fill a native array, made with the count constructor, from a Java List. Without that, callers cannot hand a Java collection to the vector-taking setters. The same capability is wanted across all the peer classes.

CollabSession today is a Pointer peer with native getters and setters such as GetCollaborateSessionType and SetCollaborateSessionType. A native array can probably be allocated through the int-count constructor, but nothing copies Java-side objects into its slots. Each CollabSession in a List is its own native object, so the array's elements have to be assigned through C++. I'll bind the native copy assignment by mapping a `put(@ByRef CollabSession)` method to `operator =` with @Name, and return by reference. This is better than copying field by field through every Get/Set pair, which would break whenever a field is added. It also avoids a per-type JNI helper.

AddList walks the list, uses position(i) to select each slot and calls put on it, then resets position to 0. The reset matters because the vector setters read from the current position. The list must not be longer than the array capacity, since position isn't bounds-checked. The same method goes into the sibling peers. Subclasses such as Program and Student cast from their base type. A test should check that the element values are copied correctly and that position ends at 0.